The story cells in the feed adapter need a handler for story actions such as sharing and opening comments. The presenter now implements that story-action contract, but the adapter still hands the renderer registry an object typed only as the card callback. The adapter needs to pass it in the form the registry now expects, so story taps reach the presenter again.

In its constructor, FeedAdapter builds a CellRendererRegistry from the activity, storyRenderers, the image loader and the logged-in user. The storyRenderers value is probably typed as CardCallback, which is already imported. The registry constructor probably now takes a StoryActionListener, the interface whose methods share and openComments ProfilePresenter now implements. That would leave the current call mismatched. ProfilePresenter implements both CardCallback and StoryActionListener, so in practice the object passed in already satisfies the new parameter.

The cleanest fix is to change the adapter's field and constructor parameter type. A smaller step is to import post.StoryActionListener and cast storyRenderers at the call site, which keeps the adapter's public signature and every caller unchanged. The cast breaks at runtime if any caller ever passes a CardCallback that is not also a StoryActionListener, so I still need to check every place FeedAdapter is constructed. A test should build the adapter with a ProfilePresenter and confirm that share and comment taps reach the presenter.